The listener that handles the customer-by-name lookup hands the record to screens through callbacks with shared, generic names (showCustomer, setCustomerDetails). That wording no longer matches what each screen actually does with the record, so reading the listener says little about the effect on any given screen. Each screen's callback should carry a name describing its own behaviour, and the listener must keep reaching exactly the same screens under the same conditions.

Today the listener pulls the first data object from the JSON response and, based on owner.activityKind and owner.orderMode, casts owner.context to the matching activity. It calls showCustomer on the customer view, customer credit and (when orderMode is false) order edit screens, and setCustomerDetails on the order, order edit, quote and quote edit screens when orderMode is true. The activities are getting distinct, behaviour-specific callback names: populateCustomerInfo, populateFields, applyCustomerName, fillRepresentatives, applyAccountInfo, applyCreatedCustomer and onBranchInfoLoaded. Once they no longer expose the old names, this listener stops compiling, so every call site here has to switch. I could keep the old names as thin wrappers inside the activities, but that keeps the misleading vocabulary alive, and the sibling listeners (GetCustomerListener, CustomerSpinnerListener, SearchItemClickListener, the location listener) move to the new names in the same sweep, so direct calls are the consistent choice.

The dispatch conditions must not move: OrderEditActivity still gets one callback when orderMode is false and another when it is true, and combinations such as OrderActivity without orderMode still get no call. The explanatory comment names the old methods, so it needs rewording too. A mismatched cast still throws and lands in the catch block. A test should pin down, for each activityKind and orderMode pair, which single method receives the record, and that unlisted pairs receive nothing.